Several classes hold values in a lifecycle live-data type that the code calls `l`, with one-letter methods `a` and `b`. Nobody can tell from a call site whether it reads, sets synchronously or posts a value. The finish event in the ad-loading presenter is one of these. All of them should use the library's own class and method names, and behaviour must not change.

Today `AdLoadingPresenter` keeps `finishEvent` as an `l<Integer>`. The timeout runnable calls `b(1)`. `onAdClosed` returns early when `a()` is not null and otherwise calls `b(1)`. `getFinishEvent` hands out the `l` instance. `IntLiveData` shows how these map. `b(value)` is the synchronous set used by `setValueIfEmpty`. The one-argument `a(value)` is the posting call used by `postValueIfEmpty`. The no-argument `a()` is the read behind `hasValue`. So I switch to `MutableLiveData`: `b` becomes `setValue`, `a(x)` becomes `postValue` and `a()` becomes `getValue`. I rename in place rather than wrap the type, so callers keep receiving the same object and the same semantics.

The overloaded `a` is the trap. Mixing up post and read would still compile in places, so I check each call by arity. The same rename has to go through `IntLiveData`, `FirstCleanAdDetector` and `OptimizeDataLoader`, whose background load uses `postValue`. The finish-event call in `CleanAnimationPanel` and its animation view's `a`/`c` calls also need renaming. A Robolectric test on `IntLiveData` should pin down that `setValueIfEmpty` keeps only the first value and ignores later writes. It should also check that `postValueIfEmpty` lands on an empty holder only after the main looper idles.